Two bugs in the note-add screen. First, if a user clears the text of a note they are editing and saves, the old content is still submitted, so the text cannot be removed. An empty editor should clear the content. Second, when video compression fails and the app falls back to the raw file, the size-limit toast and the upload start off the main thread. This can crash or misbehave, and it needs to run safely.

Right now `getEditContent` writes `key_content` into `map` only when the editor text is non-empty. When editing an existing note, the map is probably pre-filled with the old content, so clearing the editor leaves the stale value in place and it gets sent again. The Javadoc says this outright as if it were intended. I'll add an else branch that removes `key_content` when the text is empty and update the comment to match. A test should edit a note that has content, clear the text, save, and check that the content is gone from the request. Setting an empty string instead of removing the key is possible, but I don't know yet how the backend treats an empty value, so I'll check that.

In the video path, the `URISyntaxException` fallback runs inside the background compression work. There it calls `AppToast.showWrong` and `upFiles` directly. Toasts, and probably whatever UI `upFiles` touches, need the main thread, so I'll wrap that branch in `runOnUiThread`. The 20 MB check and the `files` handling stay the same. `file` is effectively final, so the lambda can capture it. I still need to check whether the null result that reaches `onPostExecute` triggers anything that now races with this posted upload.